The success snackbar shown after a user sends app-rating feedback is built through a constructor call that does not match any real `SnackbarMessage` constructor, so this code does not build. It should build again and show the same success message with a short duration.

When `feedbackSent` is `Boolean.TRUE`, the effect reads `R.string.app_rating_success_snackbar`, wraps it in a `SnackbarMessage`, and passes it to `viewModel.showSnackbar`. The current call passes the message, three nulls and a trailing `30`. That `30` looks like a default-arguments bit mask rather than a real value, so the call does not line up with a constructor that can be called from here. Other files in this change fix similar call-site problems with explicit casts and helper calls, so the goal here is the same: a call that builds.

My fix is to call the plain four-argument constructor with every value written out: the message, `null`, `null`, and `androidx.compose.material3.SnackbarDuration.Short`. I am assuming that `Short` and the two nulls match the defaults the mask was asking for. I still need to check the `SnackbarMessage` declaration to confirm the parameter order and those defaults. I am not touching the rating logic below this block. A test should set `feedbackSent` to true and check that `showSnackbar` gets a message with the success text and `Short` duration, and that no snackbar is sent when `feedbackSent` is false or null.